The voice recognition handler no longer builds against the rest of the project. Several helper types it relies on, such as the result callback and the boolean and runnable holders, now live in other packages. Some of its static helpers and its timeout-cancel method also go by names that the surrounding code no longer uses. The speech bridge needs to compile again and behave exactly as before: the same support-check replies, the same error names, the same timeout and restart handling. Only then can the new Robolectric speech tests run it through the main activity.

Today the handler imports its result callback from callbacks and its BooleanHolder and RunnableHolder from refs. The "slushat" branch builds a SinkCallback of kind 1 around the Dart result sink. The support check wraps the sink in a ResultCallback of kind 4. Those helper types now sit elsewhere: the kind-4 callback lives in plugin and simply passes the map to the sink's success, and the holders are expected under checks. Until the imports point there, nothing in this file resolves.

The method names have drifted in the same way. In this file errorName, supportsRussian, supportResult, finishCheck and cancelListenerTimeout become errorMessage, containsRussian, buildStatusMap, finishOnce and cancelTimeout. The new names probably match what the rest of the bridge expects, and I still need to check every caller outside this file. I could leave the old methods in place as thin aliases, but then each helper would have two names with nothing to say which one counts. A plain rename keeps one name per helper and makes any caller I miss fail at compile time instead of drifting quietly. For the same reason the "slushat" path should use NonBlankWordsAction with kind 1 in place of SinkCallback. Before I switch, I need to confirm that kind 1 of that action still replies to the same sink in the same way.

The bodies must not change at all. errorMessage keeps the fixed names for codes 1 to 15 and the generic fallback that carries the code. containsRussian still returns false for an empty collection and still only accepts "ru" or "ru-ru" after a Locale.ROOT lowercase. buildStatusMap still produces the three pairs "est", "prichina" and "mozhnoSkachat". finishOnce still returns early when done.value is already set, so a second callback does nothing. cancelTimeout still removes the pending task from the main handler and clears the field. Both stopRecognizer and the stop branch call it. The stop branch only does so when the session argument equals activeSession, and it replies TRUE either way.

The support check's ladder also stays as it is. Below SDK 31 it replies "versiya" with false/false. It replies "net_sluzhby" when on-device recognition is unavailable and again when creating the on-device recognizer yields null. Below SDK 33 it replies "yazyk_ne_proveren" with available true and downloadable false. Only the helper name changes at each of these call sites.

Beyond this file, the other classes in the bridge need the same package moves, including the deferred fallback that restarts listen on the standard recognizer. I need to confirm nothing still imports the old callbacks or refs packages once the holders move.

The new speech test drives the "snapfit/golos" channel from the Dart side through MainActivity and collects events from "snapfit/golos/sobytiya". It should pin down several things. The support-check replies should carry the expected "est", "prichina" and "mozhnoSkachat" values for the SDK and service setups Robolectric can simulate. Recognizer errors should reach the event channel under their fixed names. A stop for a session that is not current should still answer TRUE without stopping the recognizer. A listener timeout cancelled by stop should never fire later. Finally, a second completion of the support check should not send a second reply.